The shipping address list adapter no longer builds against the current data-binding class for its row layout. The binding now exposes different names for the row's flag setters, its listener accessors, the bound address getter and its child views. The adapter still calls the old names. The adapter should compile against the binding as it stands and keep its behaviour: selection highlighting, the flags it passes on, the residence and business icons, the one-time localized labels, and forwarding item and action clicks to the supplied listeners. Until then the address list screen cannot be built.

Today `onBindViewHolder` marks the row at `selectedPosition` as selected. It pushes the adapter's four flags (`showDefaultTag`, `showDeleteAction`, `showEditButton`, `showCheckedIndicator`) into the binding. It also attaches one `AddressClickListener` per holder, but only when the binding has none yet. `bind` sets the address and picks the house icon for `RESIDENCE` and the business building for any other type, null included. The binding-creation path sets the "default_text" and "edit" labels once. The click listener reads the bound address back from the binding and forwards it with the holder's adapter position.

The problem is that `ShippingAddressItemBinding` no longer has the accessors the adapter uses. The default tag flag is now set through `setIsEditable`. The edit button flag goes through `setShowExtraField` and the checked indicator through `setIsPrimary`. The listener is stored with `setListener`, and the null check reads `getPresenter`. The address comes back from `getMailingAddress`. The icon view is `iconView`, and the two label views are `emailText` and `selectButton`. Several of these names don't match what the views show, which is unclear, but they are what the binding exposes. The sibling adapters need the same kind of renaming: the traveler binding's delete label becomes `saveButton`, and the provider logo view becomes `logo`.

I'll remap each call one for one onto the current binding names. I won't change the adapter's own field names or logic. Keeping `showDefaultTag` and the other flag fields means callers that configure the adapter are untouched. `setShowDeleteAction` and `setAddress` keep their names, so those calls stay. I'm not renaming the layout or the binding class, because other screens probably depend on them. The `R.id` cases in the click switch (`btnContainer`, `moreAction`, `editAddress`) are view ids, not binding fields, so they stay as they are.

Some things still need a look. I have to confirm that `getPresenter` returns the same variable that `setListener` sets. If it doesn't, the null check never sees the stored listener, and a new `AddressClickListener` gets created on every rebind. I also want to check that `setAddress` and `getMailingAddress` refer to the same bound variable. If they don't, every click would find a null item and silently forward nothing. The selection logic still relies on notifying both the old and the new position, and that part stays as it is.

A test should bind two rows and select one, then check that only that row reports selected and that each flag reaches the binding. It should click a row and assert that the item listener receives the bound `MailingAddress` and the adapter position. It should click the edit and more actions and assert that the action listener fires instead. It should check that residence gets the house drawable and that null or other types get the building drawable. It should confirm that rebinding the same holder keeps one listener instance.